Every prop class (BloodProp, LifeProp, BombProp, DProp, GProp, JProp) names its pooled-reuse factory method zPropReuse. At a call site this reads as one shared "z" helper, not as the method that takes from that class's own reuse list. Each reuse method should be named after its own prop type, and every caller should still compile.

Each prop class has a static zPropReuse(EnemyPlane) method. It takes the first element of that class's reuse list (bloodPropReuseList, lifePropReuseList and so on), removes it, and repositions it. The method requires the list to be non-empty. Callers in ControlImage and UserPlaneControler check size()>0 before they call it and construct a new prop otherwise. The shared name "zPropReuse" is unclear and hides which pool is drawn from. I rename each method to match its list: bloodPropReuse, lifePropReuse, bombPropReuse, dPropReuse, gPropReuse and jPropReuse. I leave the bodies and the size guard alone.

This is a pure rename. A shared base method isn't possible, because each static method returns its own subtype and uses its own list. Every call site has to be updated, including the three in ControlImage and the many in UserPlaneControler. The BloodProp constructor comment that mentions zPropReuse also needs updating. After that, the only check is a build that finds no remaining zPropReuse reference anywhere. JProp callers still need a look.